The similar-news rows, story cards and image footers set their text through helpers in the Kotlin extensions file, and those helpers are being reworked there. The text-setting calls need a stable, plain Java home so these screens keep showing localized source, title and summary text, and HTML with clickable links, exactly as before.

In SimilarNewsComponent, bindNewsItem fills sourceText and titleText through ExtensionsKt.applyText, toggles fullViewIndicator from isDisplayedFullOnAndroid, fills summaryText the same way, and then handles the image URL and colour. CardHolder, StoryCardPartDefination and ImageComponent use the same file's applyText, setHtmlText and setFormattedText. That Kotlin file is changing under other callers too (constrainWidth becomes limitContentWidth, setBackgroundTint becomes tintBackground), so Java code is depending on names that move. I am moving the text helpers into a static Java utility: setText runs the value through LanguageUtility.getLocalizedString, setHtmlText parses with the N-and-above Html.fromHtml mode or the older call and makes links clickable, and setFormattedText delegates to it. I am not adding a wrapper back into the Kotlin file, because its names are exactly what keeps changing.

For this file the change is only the import and three call sites; the indicator and image logic stay as they are. I still need to confirm that getLocalizedString accepts null, since getSource, getTitle or getSummary may return it and the helper does not guard against that. A test should bind a NewsItem and check the three views hold the localized strings. It should then rebind the same holder with different values and confirm that no stale text remains.